The agent rules test reaches into the agent jobs test for its save listener. It uses the package-private nested listener that AgentJobsTest declares. That couples the two test classes, so the jobs test cannot tidy up or drop its helper without breaking the rules test. Each test class should stand on its own and need nothing from the other, and behaviour and results should stay as they are today.

Right now unfilledTemplateIsReportedByItsMissingParts starts verification with VerificationController.getInstance().start(draft(template), new AgentJobsTest.SaveListener()). So AgentRulesTest depends on a nested TaskListener inside AgentJobsTest. That listener records the task from onTaskChanged and collects errors from onVerificationError. The rules test ignores both, because it reads the outcome from the started activity's intent through shadowOf(launcher.get()). The jobs test is dropping its SaveListener, along with the VerificationError, VerificationSuccess and TaskListener imports it used. If nothing else changes, the rules test will stop compiling.

I could move the listener into a shared test utility, but only this one call site would use it. The rules test also needs none of the recording. So I'll give AgentRulesTest its own private static SaveListener that implements TaskListener with empty onTaskChanged, onVerificationSuccess, onVerificationError and onIdle. That needs imports for Task, TaskListener and VerificationSuccess. VerificationError is already imported. The start call then uses the local listener.

Before the jobs test's copy goes, I still need to check whether any other test refers to AgentJobsTest.SaveListener. The test's assertions don't change: it should still confirm that the unfilled template opens the error screen and names the missing parts.